The included bottom-sheet binding that several contest and category screens embed is typed with the vague name BottomSheetBinding2. The name says nothing about what the sheet is: the winning-breakup bottom sheet shared by the quiz categories screen, the categories screen and the without-login category contest screen. This makes the binding hard to find and easy to confuse with other bottom sheets. It should carry a descriptive name that matches its purpose, and every screen that includes it should refer to it consistently. Runtime behaviour should not change.

In ActivityQuizCategoriesBindingImpl, the constructor passes bindings[17] to the QuizContestsBinding super constructor cast as BottomSheetBinding2. That slot is the toolbarLayout field. The onFieldChangeInternal switch sends local field id 4 to onChangeBottomSheet, which also takes a BottomSheetBinding2. When fieldId is 0, it sets bit 0x10 in mDirtyFlags. Nothing here depends on the type's name except these casts and the parameter type.

The binding is being given a purpose-based name, BottomSheetWinningBreakupBinding, so each reference has to move to it together. Generated-style binding code casts the Object[] slots directly. If the abstract base declares one type and the impl casts to another, it won't compile. If a cast is left stale, it won't compile either. The rename has to be applied at the same time in QuizContestsBinding (the field, its doc comment and the constructor parameter), ContestsBinding's includedFooter, WithoutLoginCategoryContestBinding's toolbar, and the impls for activity categories and the without-login fragment. A typealias or a thin subclass kept under the old name would hide the vagueness instead of removing it, so I'm doing a straight rename.

Edge cases: the constructor's parameter order must stay exactly as it is. Many neighbouring parameters share types, and a swap would compile but misbind, so I only touch the type token in position. The local field count of 15 and the field id mapping (case 4) stay unchanged, as does the 0x10 dirty bit. The QuizContestsBinding comment says this same type is also held by ActivityChatBinding and ContestUpcomingBinding. Those, plus any layout XML or other code that names the old class, still need a look. The layout file behind the generated binding probably has to be renamed too, or regeneration will bring the old name back.

A test should inflate each screen that includes the sheet. It should assert that the included field is a non-null instance of the renamed binding, and that a change notification on it (field id 0) still marks the parent dirty and triggers a rebind.